The date picker in DatePickerInvoker still reads its slash-style date formatter from DateFormats. The shared formatter is meant to come from DateUtils2. Both picker branches should use that single source so that date display stays consistent and the code keeps compiling.

DatePickerInvoker's invoke switches on classId. Case 0 and the default branch each fetch DateFormats.SLASH_DATE_FORMAT as the DateTimeFormatter, then build a DatePickedHandler (with 1 or 2) around onDateSelected and set up start and end Calendars. The only thing I need to change is where that formatter constant comes from. Both branches should read DateUtils2.SLASH_DATE_FORMAT. Nothing in the branch logic or the handler arguments changes.

I'm keeping the same constant name rather than adding a new one. The branches only need the same slash pattern from the shared holder. I should still confirm that DateUtils2 really exposes SLASH_DATE_FORMAT with the same pattern DateFormats used, and check whether anything else still refers to DateFormats. A test should open both picker variants and check that the chosen date comes out in the expected slash format.